The personal-form test checks only the happy path. It never checks that a user who taps Done with a blank contact address, or who types a wrong e-mail OTP, sees a plain-language refusal. So validation messages could go missing or regress unnoticed. I want the test to also cover these refusals. Each must show readable text telling the user what to fix, and the normal flow must then still complete.

Right now the PersonalFormTest flow gets the contact address form as contact after confirming the home address "99/1". It then fills in the house number "88/8" right away and picks a location. Later it reads the last six characters of the most recently sent mail's text as the OTP, types that into edtOtpFromEmail and taps btn_send_otp. Neither step ever takes the failure branch, so I am adding a failing attempt just before each success. For the address, I tap btnAddressDone while the contact form is still blank. I then assert that three messages show: "Please enter the house number", "Choose the sub-district, district and province by postal code" and "Please choose the sub-district, district, province and postal code". After that the existing fill-in continues as before.

For the OTP, I keep the real code in a variable and build a wrong one by changing only its last digit. It becomes '1' if the last digit is '0', and '0' otherwise, so it always differs. I use waitFor to check for "Enter the right code from the e-mail we sent to your new address", because that reply probably arrives asynchronously. Then I type the correct code and let the existing positive-dialog path finish. Each assertion passes run.screen() as its message, so a failure shows what was on screen. This approach keeps one test run covering both branches and avoids a separate setup.